The mapper from a stored EventEntity to a UserEvent uses renamed model fields (eventDatePort, details, isAllDayEvent). These no longer line up with the UserEvent model the save path now reads from, so the code fails to compile. Stored events should map back to UserEvent with the same field names in both directions.

Right now toEvent builds a UserEvent with three names that differ from the entity: eventDate goes into eventDatePort, eventDetails into details, and allDayEvent into isAllDayEvent. The save side in storeEvents now reads event.eventDate, event.eventDetails and event.allDayEvent directly off UserEvent. So the model probably uses the entity's names, and these renamed parameters no longer match. I could add aliases or adapter properties on UserEvent. The simpler fix is to pass each entity field to the parameter of the same name, the way the other fields already do. The KDoc claims several fields are renamed, so I'll update it to say only primaryKey and eventType are dropped and that the caller supplies the tickets.

The tickets argument and the rest of the mapping stay the same. I still need to check other call sites that build UserEvent or read the old names. A round-trip test through storeEvents and toEvent should show that eventDate, eventDetails and allDayEvent come back unchanged, including null text fields.